In the SingleDefinitions2 factory that builds the EventBus, the local holding the ContextProvider Kotlin class is called `kc`. It is used in four lookups, and the name says nothing about what it holds. It should have a descriptive name so readers see at once which type is being resolved. Behaviour must stay exactly the same.

The branch first rejects test mode with "Use TestScope for testing". It then obtains the KClass for ContextProvider through Reflection.getOrCreateKotlinClass and stores it in `kc`. It resolves the provider four times through single.get(null, kc, null) and wraps firstContext through fourthContext in CoroutineScope instances. Those scopes go to EventBus in first-to-fourth order. The only problem is readability: `kc` is cryptic, and the comment right below it talks about the provider, so the name should say the same thing.

I am renaming the local to contextProviderClass and updating all four uses. I am not hoisting the provider lookup into a single call. That would change how many times single.get runs, and that belongs in a separate, deliberate change, not a rename. Nothing outside this block refers to the local, so no other code needs updating. No new test is needed. Existing tests that build EventBus with scopes in the right order should keep passing unchanged.